The RTM customer list on the support screen is requested with the user's password in the URL query string, next to the user name, company and database name. URLs get recorded and shown in many places, so the password should not be part of them. The list should load as it does now, with the password sent in the request body, as the other screens that make these calls will also do.

Right now `getRtmListByUser` builds the URL from `RTM_CUSTOMER_LIST_DOWNLOAD_URL` plus `user_name`, `password`, `company` and `dbName`, and sends it as a Volley GET `StringRequest`. Volley only sends `getParams()` as a form body for POST, PUT or PATCH, so keeping GET does not work. I'll switch the method to POST, drop `password` from the query string, and subclass the request inline to override `getParams()` with a `HashMap` holding only `password`. The other fields stay in the query string, so the response handling doesn't change. Keeping them there means the endpoint has to read the password from the body and the rest from the query. I believe the server side is updated to match, but that still needs confirming. The retry policy and `setShouldCache(false)` stay as they are.

I'll read the password from `cSystemInfo.getPassword()`, as the sibling activities do, rather than from the local `password` field. I should check that both always hold the same value and that `cSystemInfo` is set up before this call runs. If the password can be null, I need to check how Volley's parameter encoding handles a null value. The same change applies to OutletStockUpdateActivity, OutletStockAdjustmentActivity, ViewSupportActivity and ComplainActivity, with the `HashMap`/`Map` imports here. A test should check three things: the request method is POST, the URL has no `password` key, and the encoded body has exactly the `password` field.